The click callbacks on these sheet and row specs are declared with an unclear local type, P6.a_2, instead of the standard Kotlin function type. ChainedClickAction then cannot invoke a sheet's onClick consistently with its callers. The callback types should line up so composed click actions still run correctly.

ChainedClickAction runs `first.a()` in both switch branches. It then reads `sheet.onClick` into a local typed as P6.a_2 and calls `a()` on it only when it is non-null. The onClick field on the related spec classes, such as ProfileRowSpec, moves to kotlin.jvm.functions.Function0, and so do IconLabelRow's and OptionRow's onClick. The local here therefore has to be Function0 as well, called with `invoke()`, or this class no longer matches what it reads. I keep `first` as P6.a_2 and still call it with `a()`, because only the sheet's callback changes type. The class itself still implements P6.a_2.

The null guard has to stay. The comment says a null onClick leaves only `first` to run, and both branches keep that behaviour. The mode switch is unchanged, and both branches do the same thing. Other files, such as BottomNavItemContent, move in the opposite direction, so I should probably check each remaining use of the sheet's type. A test should pin down that `first` always runs, then a non-null onClick is invoked once, and a null one is skipped without error.